On the notes screen, switching tabs or changing the filter while a request is still loading can let the old response land in the new view, and cancelled requests pop up error toasts. After restoring a saved list, paging also keeps trying to load more even when the last page was only partly filled. Each tab and filter should show only its own data, with no false errors.

filter() only cancels currentCall when it is not canceled and not yet executed. Once enqueue has run, a call probably counts as executed, so a request already in flight is never cancelled. I will drop the isExecuted check. selectTab does not cancel the old request at all, so I will cancel currentCall there too, before the list is hidden. A cancelled call still reaches onFailure. Today that sets isPagination to false and shows an error toast. After the progress indicators are cleared, I will return early when call.isCanceled(), so the user sees no toast and the new request keeps its paging state.

When saved records are restored, index becomes recordList.size() / PAGE_LENGTH, but isPagination stays unchanged. I will set it true only when the size is an exact multiple of PAGE_LENGTH, because a partial last page means nothing is left to fetch. Tests should check that a saved list of 25 records keeps paging on and one of 24 turns it off. They should also check that switching tabs mid-request cancels the call without a toast or stale rows.